When the user's data is cleaned up, for example at logout, the stored habits stay behind. HabitSyncTask is only a holder that the DI graph fills, and it does nothing when the clean-up runs. Its stored habits should be cleared along with the other cached data, so that a later session does not see stale habits.

HabitSyncTask currently only holds two fields, dataMapper and habitRepository, which the DI graph fills. It has no behaviour. The coordinator's clean-up sequence therefore has nothing to call for habits. I want it to act like the sibling clean-up tasks (social updates, custom home screen, heart rate sessions). So it extends CleanJob, and its call(Object) runs dataMapper.clear() through CommonUtils.run, with a TimedAction labelled "clean habits". The argument is cast to n, as the other jobs do. The cast fails if the coordinator passes anything else, so that contract is worth checking.

I use TimedAction and not CacheClearAction because I know of no SyncType for habits that would need its last-sync time forgotten. That is worth confirming. habitRepository stays injected but unused here. I still need to check that HabitDataMapper.clear() exists and returns the row-count observable. I also need to check that the coordinator registers this job. A test should confirm that after call runs, the habit rows are gone and the action receives a count.